When a serialized config first gives a full location layer and later refers to the same layer by id only, the id-only reference does not resolve to the earlier layer. Decoding a full layer should make it findable by its id for later references. Without this, shorthand references in configs don't work unless something else happens to fill the cache.

Today SourceSerializer keeps a map keyed by layer id, but deserialize only reads from it. Its doc comment says as much: an id-only entry resolves only if something else has already stored a layer under that id. So a document that defines a layer in full and then names it by id later gets no cached layer for the second entry. The fix is to store each layer built from a full entry under json.id once it is constructed. I guard that with hasOnlyId(), so an id-only entry never overwrites a full definition with a sparse one. I also update the doc comment to match. The bounding-box serializer gets the same treatment: it caches when the surrogate is not an empty box and has a non-null id.

Edge cases are worth a thought. Two full layers with the same id mean the later one wins. The cache lives on an object, so it persists across decodes, and that probably deserves a look. A test should decode a full layer followed by an id-only entry with the same id and check they resolve to the same layer. It should also check that an id-only entry alone does not add anything to the cache.